When the playlist/manifest request returns 200 but no usable payload comes back, several session types set the result code to a bare -20. The value should be given a meaningful name that every session type shares, so its meaning is clear and it cannot drift between copies.

In SessionDVRLive.handleCreateError, when httpStatus is 200 and the payload is null, the session moves to NO_ANALYTICS, the result code becomes the literal -20, and a warning is logged. Any other failure records the raw HTTP status instead. SessionLive has the same branch with the same literal. SessionVOD uses -20 for a null analytic payload through completeWithStatus. Nothing in the code says that -20 means "unknown format". The comments repeat the number, so anyone changing it has to find every copy by hand.

I'll reference Session.UNKNOWN_FORMAT from each site. A constant on the shared Session base fits better than separate constants in each subclass, because all three need the same value. I'll also update the comments so they name the constant rather than the number. The constant must keep the value -20, because callers may already compare against that value. Before defining it I need to check that Session doesn't already hold a constant with that value. A test should confirm that a 200 response with a null payload still gives NO_ANALYTICS with result code -20, and that other statuses still pass their code through unchanged.